The docs screen's Activity no longer compiles. The shared base screen class, the sort bean and related helpers now expose Kotlin properties instead of Java-style getters and setters. So this screen's toolbar override and its sort-popup code use members that no longer exist in that form. It also now has to deal with nullable view lookups.

The screen should build again and behave exactly as before:
- tabs labelled the same
- toolbar hidden
- each sort row sends the same sort type and rule to the shared view model

Sibling screens are being brought in line the same way.

Right now `DocsDetailActivity` overrides `getShowToolBar()` as a function returning false. Its sort popup builds a `DocsSortBean` and calls `setSortType` and `setSortRule` on it. It also pulls views out of the inflated tab layout and the popup layout with `findViewById`, and uses the results directly. The base class and the bean have probably moved to Kotlin properties. `BaseFragment` now exposes `layoutId` as a property, and `FileScanUtils` exposes `scanFilesMap` and `appDirectory`, so `showToolBar`, `sortType` and `sortRule` should follow the same shape. The old override and the setter calls therefore no longer resolve.

For the toolbar, I'll override the property `showToolBar` with a getter that still returns false. A simple initialiser would work too, and `SelectDocumentActivity` uses one with `override val showToolBar = true`. Here I'm keeping the getter body so the edit stays small and the value is obviously unchanged. The layout-id override in this class stays as it is. I'm only touching what has to change.

For the sort bean, each of the four row handlers becomes plain property assignment: `sortType = 0`, 1, 2 and 3 for create time, name, size and type, and `sortRule = if (isSequence) 1 else 0`. The logic before it must not move. Tapping the active row flips `isSequence`. Switching to time or size resets it to false, and switching to name or type sets it to true. The bean then goes to `sharedViewModel.updateSort` and the popup dismisses. The existing comment says the rule is 1 exactly when `isSequence` is true, so the fragments and the arrow icon stay in step. That has to hold after the rewrite.

The view lookups are now treated as nullable. That covers `tabText` in `getTabView`, the five `RelativeLayout` rows, and the eight check and arrow `ImageView`s in the popup. I could sprinkle safe calls through the visibility, rotation and click-listener code. But a missing id there would then quietly do nothing, and the popup would show a row that cannot be tapped. These ids belong to layouts this screen inflates itself, so I'd rather assert non-null right at the lookup with `!!`. That is what `DocsFragment` and `RecentlyFragment` are doing for the same ids. A broken layout then fails loudly at the lookup instead of misbehaving later.

Other places need matching changes, and they are being handled in step:
- `DocsFragment` moves to `layoutId`, the `dialogInterface` property with a nullable `DocsListBean`, `scanFilesMap` and `appDirectory`.
- `SelectDocumentActivity` moves to `convertDiloagView`.
- `RecentlyFragment` asserts its lookups.

I should still check whether anything else in this activity calls base-class getters that were turned into properties. Any other users of `DocsSortBean`'s setters elsewhere need a look too.

Apart from the build succeeding, a test should pin down what the shared view model receives. For each row, tapping a different row first, then the same row again, should give the expected `sortType`, with `sortRule` toggling between 1 and 0 in step with the arrow. The first tap on name or type should give rule 1, and the first tap on time or size should give rule 0. The screen should still come up without a toolbar. The tabs should still read the same labels, starting with the "all" text at position 0. Opening the sort popup should not throw, which shows that every asserted id is present in the popup layout.